Pausing a station in the radio fragments, whether by tapping play/pause or because a call is ringing, only mutes the player. The stream metadata (ICY now-playing info) keeps being fetched while the user hears nothing. Pausing should stop that metadata work too, the same way in every station fragment.

In this fragment, the pause branch of the play button's click handler calls `player.setVolume(0)`, swaps in `play_ic`, calls `waveView.speechPaused()` and starts the blink animation. The phone-state listener does the same on an incoming call when `player` is non-null. Nothing tells `AudiostreamMetadataManager` to stop, so metadata polling probably keeps running in the background. That wastes network and may keep updating now-playing text while the user hears silence.

The lightest fix is to call `AudiostreamMetadataManager.getInstance().stop()` right after muting, in both places. I'll leave the mute-instead-of-pause pattern alone, since it is used the same way across every station fragment and I'm not changing it here. The same two calls go into each of the other station fragments. I still need to check that resuming starts the metadata manager again, or titles will go stale after the first pause. A test should confirm that both the button pause and a ringing call stop metadata updates, and that resuming brings them back.